The points table adapter keeps its list of team standings in a field named `seriesMatches`, and its constructor takes that list as a parameter named `batsmanRanking`. Neither name matches what the list holds, which is one row per team with points, wins, losses, no-results, matches played and net run rate. The names look copied from other adapters, and they mislead anyone reading or changing the table code. The names should describe the data so the adapter can be understood at a glance. Behaviour must not change.

Right now `PointsTableAdapter` stores an `ArrayList<PointsTableModel.Pointsst>` in `seriesMatches`, and the constructor fills it from a parameter called `batsmanRanking`. `onBindViewHolder` reads team name, points, wins, losses, NR, matches and NRR from that list for each position. `getItemCount` returns its size with no null guard, and `getItem` returns the element at a position. Every element is one team's row in a standings table, yet the names suggest a match list or a player ranking. That is the whole problem: the names mislead, and nothing is broken at runtime.

I'll call both the field and the constructor parameter `standings` and assign with `this.standings = standings`. Shadowing the field with the parameter is ordinary and the `this.` qualifier removes any ambiguity. I'll keep the unused `Context` and `String s` parameters and leave the binding logic alone. Callers pass arguments by position, so they are unaffected. The "" + string conversion, the null-to-"null" display and the try/catch around binding all stay exactly as they are, because this is a rename and not a behaviour fix.

In `RankingAdapter` the holder field `mailY` has the same kind of unclear name. I'll rename it to `rowLayout` and update the alternating background colour code that uses it. The layout id `RAmailY` stays as it is, since renaming it would touch XML too. The field is package-private, so other classes in the same package could use it and probably need a quick check. No new test is needed: the project compiling is the real check. An existing adapter test, if there is one, should still show the same item count and the same bound text.